The settings screen code adds its fragment through AndroidX fragment classes whose names are short and unclear, such as I_2, t_2 and a_2. That makes the code hard to read and maintain. The settings fragment should be added the same way as now, but the code should refer to the fragment manager, host callback and transaction by their real AndroidX class names.

When savedInstanceState is null, SettingsActivity gets the fragment manager from field q of E.n, cast to t_2. It builds a transaction of type androidx.fragment.app.a_2 around that manager, adds a new SettingsFragment into R.id.settings with operation code 2, and calls d(false). From how they are used, these types are probably FragmentManager, FragmentHostCallback and BackStackRecord. I plan to import those three AndroidX classes and use them in place of I_2, t_2 and a_2. I'll leave the single-letter calls e(...) and d(false) and the fields n and q as they are, since renaming members is a larger job.

This only works if the classes under androidx.fragment.app really have these names and still expose the same members: q on the host callback, a constructor that takes the manager, and e and d on the transaction. Other files probably need the same renaming, so each of them needs a check. A test should confirm that a fresh launch adds exactly one SettingsFragment and that recreating the activity does not add a duplicate.